JobH, the job header model, exposes the check-in and check-out status values for the R and D sides but gives callers no way to set them. Code and tests that build or update a job cannot record these statuses on the object. Please make all four settable.

JobH holds R_CHKIN_STATUS, R_CHKOUT_STATUS, D_CHKIN_STATUS and D_CHKOUT_STATUS. Callers can probably read them, but nothing lets them change the fields. Anything that wants to mark a job as checked in or out on either side, or a test that seeds a job in a given state, has no clean way to do it. The rest of the class already uses plain setters, such as the one for booking just above, so the fix is four more setters in the same style. Each takes a String and assigns it unchanged. I add no validation and no null handling, so that they match their neighbours.

I keep the existing field names, uppercase with prefixes, as they are. They are probably tied to serialization keys or column names, and renaming them could break that mapping. Whatever reads these fields back into the local store or into requests still needs a look to confirm the set values get through. A test should set each status, read it back, and check that setting one leaves the other three alone.